In the one-photo collage editor's text tool, tapping the font tab still hides fields named layoutGrid, backgroundGrid, photoGrid and previewContainer. Those names no longer match what the activity actually has. The font tab should show only the font grid and hide the sticker grid, the image grid and both tab layouts, so that one panel shows at a time.

PanelLClickListener's onClick makes textFontGrid visible with 0 (VISIBLE) and hides colorGrid with 8 (GONE). It also hides layoutGrid, backgroundGrid, photoGrid and previewContainer. The activity's panel fields are now stickerGrid, imageGrid, stickerTabLayout and imageTabLayout, so these references need to follow. Otherwise the listener probably won't compile, and the sticker and image panels would stay on screen next to the font grid. StickerPanelClickListener hides the same four fields with the same calls, so keeping the two listeners' hide lists identical is the simplest approach. Adding a shared helper would be more than this needs.

I'll keep creating a new FontAdapter on each click, as the listener does now. A test should tap the font tab after opening the sticker or image panel and check that only textFontGrid stays visible. It should also check that colorGrid, stickerGrid, imageGrid, stickerTabLayout and imageTabLayout are GONE.